In the group edit screen, the toggle that shows or hides the "others" group sets its text alignment with the bare numbers 21 and 19. Their meaning is only given in a comment or not at all. Anyone reading or changing the toggle has to work out by hand that these mean right-aligned and left-aligned with vertical centering. The alignment should be stated in readable form wherever the toggle switches between "显示" and "不显示", with no change in how it looks or behaves.

GroupEditActivity sets the showOrNot button's gravity in two places. The first is during setup, where it reflects whether others are shown. The second is in the click handler, where it flips the state and calls mcApp.uidata.setShowOther. The "显示" state uses setGravity(21) and the "不显示" state uses setGravity(19). Only the setup branch has a comment saying 21 is RIGHT with CENTER_VERTICAL and 19 is LEFT with CENTER_VERTICAL. The click handler repeats the raw numbers with no explanation. The values are correct, but they hide intent and invite drift if someone edits one site and not the others.

I will import android.view.Gravity and write Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.LEFT | Gravity.CENTER_VERTICAL at all four call sites. The explanatory comment then becomes redundant and can go. These combinations evaluate to the same integers, so the rendered result does not change. I am keeping RIGHT and LEFT rather than switching to START and END. START and END would change behaviour under right-to-left layouts, and this should be a pure readability cleanup. The state switching, the background drawables, the text strings and the setShowOther calls all stay as they are.

The same cleanup applies elsewhere. ActivityImportContactsInformation calls setResult(-1, ...) with a comment explaining that -1 is RESULT_OK. That should become RESULT_OK, keeping a short note that every exit path returns it with an empty bundle. A test, if one is wanted, should check that after each toggle click showOrNot's gravity equals the expected RIGHT or LEFT combination and that the text matches the state.